The weight formatter sometimes shows one hundredth less than it should for kilogram and tonne values: a weight that is exactly a whole number of hundredths can print slightly low. Truncation to two decimals should give the exact decimal result.

Right now, once `r` is above 1000 (or above 1000000), the code divides it by a double literal and wraps that double in `BigDecimal` before truncating with `setScale(2, ROUND_DOWN)`. The double quotient is only a binary approximation. For many values it sits just below the true decimal, and `BigDecimal(Double)` keeps that exact binary value. `ROUND_DOWN` then cuts off a whole hundredth, so a weight that should read "x.y9" can come out as "x.y8".

My fix is to build the `BigDecimal` from `r` itself, which is probably an integer type, and shift the decimal point with `movePointLeft(3)` or `movePointLeft(6)`. That keeps the arithmetic exact in base ten. I prefer this to passing the double through `BigDecimal.valueOf` or switching to a different rounding mode, because truncation is the intended behaviour and only the input needs to be exact. The thresholds, the units, the strict comparison that keeps exactly 1000 as "1000g", and the null branch stay as they are. Tests should cover kg and t values that land on exact hundredths, values that truncate a third decimal, and the boundaries at 1000 and 1000000.